Several places in the app set text styles with bare integers, such as setTypeface(null, 0). Readers have to remember that 0 means normal, 1 bold, 2 italic and 3 bold-italic. The intent should be readable on sight, with no visual change.

In ViewHelper, the branch for when lists can't be opened resets friendCount, followingCount, followerCount and diamondCount with setTypeface(null, 0). The comment above it has to spell out that style 0 means normal. The same pattern of literal 0, 1, 2 and 3 shows up in NotificationCounter, BroadcastGridAdapter, StoryElementCodec and other classes. I want every one of these to use Android's named Typeface constants, NORMAL, BOLD, ITALIC and BOLD_ITALIC, which have those same values. Rendering stays identical. I'm not adding my own constants or a helper, because the framework already has the names and any Android developer knows them.

Each touched file needs an import of android.graphics.Typeface unless it already has one. CanvasRenderer seems to have it already, since it calls Typeface.create. The one thing to get right is the number-to-constant mapping, especially 2 as ITALIC and 3 as BOLD_ITALIC in StoryElementCodec's bold/italic branches. Since the values are unchanged, a build check and a quick look at those screens should be enough. I'm leaving the explanatory comments alone for now.